The shop and bag panels misbehave in three ways. They always show three rows, whatever row count they are given. The selection can sit past the last item, and it can stay there after the list gets shorter, for example after selling something. A short item detail jumps upward when scrolled down instead of staying put. Selection should always land on a real item, and short details should not move.

Both `ItemPanel` constructors take `visibleRows` but assign the literal 3, so any caller asking for a different height is ignored. The fix is to store the argument. In `moveSelection`, only `selectedRow<0` is handled. Nothing stops `selectedRow+scrollOffset` from going beyond `itemCount-1`. So pressing down on a two-item bag can leave the cursor on an empty row, and selling acts on the wrong index. I will clamp `selectedRow` to `itemCount-1-scrollOffset` before the existing lower-bound handling. The method that replaces `items` and recomputes `itemCount` will then call `moveSelection(0)`, so a shrinking list re-clamps the selection through the same path rather than through a second copy of the logic. The case where the list becomes empty still needs a look. There, the clamp makes `selectedRow` negative and the existing branch then decrements `scrollOffset`.

In `scrollDetail`, the `detailScroll>0` cap runs before the lower bound. When the attribute rows fit on screen, that bound is positive and pushes the offset above zero. Applying the zero cap last fixes this. Tests should check that `detailScroll` stays 0 after DOWN on a short detail. They should also check that DOWN, DOWN on a two-item bag sells the last item, and that the next sale picks the remaining item.